The destination detail screen shows times in a 12-hour format with no AM/PM, so 14:05 reads as 02:05 and afternoon times are ambiguous. Times should show the AM/PM marker. Also, the toolbar background tinting on scroll should not leak into other places that use the same drawable.

DATE_DISPLAY_FORMATTER uses the pattern "hh:mm" with Locale.US. "hh" is a 12-hour hour field, and nothing in the pattern gives the period, so morning and afternoon times look the same. I could switch to "HH:mm" for a 24-hour clock. I'd rather keep the 12-hour style and append " a", since with Locale.US that prints AM or PM. The Javadoc currently describes the missing marker, so it needs updating to match. The formatter is shared and not thread-safe, and the comment says it is only used on the main thread, so that constraint stays as it is.

In onCreateInternal the toolbar background comes straight from getDrawable and is then changed as the user scrolls. Drawables loaded from resources share constant state, so changing alpha on this one probably affects other users of pacm_ab_background too. Calling mutate() gives this screen its own copy. A test should check that 14:05 formats as "02:05 PM" and that the morning case gets AM.